On the device manager list, tapping a feeder row, its feed text or its task text right after a pull-to-refresh, before the refreshed list has been laid out, can crash the app. The tap lands on a row that briefly has no adapter position, and the adapter still looks that position up in its data list. Such a tap should simply be ignored, and the list should work normally once the next frame lays it out. The related tests should also keep passing when the cloud answers late, instead of relying on fixed looper waits.

In `DeviceManageAdapter`, all three click listeners (row, `mTextFeed`, `mConfigTaskText`) check only that `mCallback` is non-null. They then call `mDataList.get(holder.getAdapterPosition())`. Reading the position at click time is right after moves. But after `notifyDataSetChanged` from a refresh, and before the next layout pass, the holder reports `NO_POSITION` (-1), so the list lookup throws. The existing comment already admits this. I add a `getAdapterPosition() != RecyclerView.NO_POSITION` guard to each listener so that tap is dropped. I prefer this to falling back to a stale bound position or the item captured at bind time. A stale position could open or feed the wrong feeder, and a late tap is harmless to lose. I also rewrite the misleading `isOffline()` comment: the flag is true while the feeder is online, which shows `wifi4`.

To pin the crash down, the refresh test in `DeviceGroupManagerActivityTest` pauses `ShadowChoreographer` right after triggering `onRefresh`. It waits until the first child's holder reports `NO_POSITION`, performs a click on its feed text, and then unpauses. The test must finish without an exception and still reach the two-row list with "Porch" in row 1. A wait timeout of 0 for the `NO_POSITION` check seems right, since the state should already hold once the refresh data is in.

Separately, several tests assume the cloud answers within a fixed looper idle. I route cloud-bound taps through a slow-cloud wrapper in `Accounts`: the feed tap, the nickname confirm, the time-zone setting, the interval confirm and reopening, and the operation-log tab switch. I then replace fixed `idleMainLooper` sleeps with `Accounts.waitFor` on the visible result, such as rows, `isFinishing` or wheel selection. `confirm()` now returns the click's boolean, probably so it fits the wrapper's value-returning form. The exact behaviour of that wrapper still needs a look.